The home screen binding factory names the view it finds for the navHost container `navHosPay`. That name does not match the view it holds and is confusing to read. The local should be named after what it is, consistent with naming cleanups elsewhere, and behavior must not change.

Right now the factory inflates `R.layout.activity_home` with no parent and looks up `R.id.navHost` as a nullable `FragmentContainerView`. If the lookup misses, it throws a `NullPointerException` naming the resource. Otherwise it builds `ActivityHomeBinding` from the root `ConstraintLayout` and that view. The local holding the result is called `navHosPay`, and it is unclear what the name is supposed to mean. It reads like a typo and hides that this is just the nav host view. I'm renaming it to `navHostView`. That follows the pattern I'm applying to the splash factory, where `logoView` and `progressBarView` name the views by their id.

The rename touches only this local and its one use in the constructor call. The cast, the null check, the exception message and the binding's parameter order all stay the same, so nothing outside this function needs to change. Because this is purely cosmetic, no new test is needed beyond existing inflation checks. At most a test could confirm that the binding's navHost still refers to the view with `R.id.navHost` and that a layout missing it still throws with the resource name.